The pull-to-refresh list widget exposes cryptic one-letter methods such as g(), n() and overloaded a(...), so the mail list code that uses it is hard to read. Callers should use only clearly named methods, with no change in behaviour.

In PullToRefreshBase, g() is just an alias that returns getRefreshableView(). n() ends the refresh so the loading layout scrolls away. Both are used here: once to attach endlessAdapter to the inner list, and once in onCommandComplete, behind the listView null check. Keeping the aliases next to the real names means every caller reads two vocabularies, and the class doc has to explain the mapping. The overloaded a(...) methods (mode, refresh listener, pull-start listener, sub-text) are also easy to mix up, for example when passing null. So I am dropping the short names and keeping only descriptive ones, rather than adding more aliases.

Every caller must move in the same step, or the build breaks. That covers this fragment, MailsAbstractFragment, and the list tests in MessageListTestBase and SearchScreenTest. Other users probably exist and still need a look. A test should pin down that a pull followed by a finished command leaves the loading layout reset, and that the inner list still gets the endless adapter.